Several places write Struts error messages under a hand-typed "org.apache.struts.action.ERROR" string, and pagination code repeats raw session and parameter names. A mistyped copy would fail silently. The keys should come from one authoritative definition so that producers and readers stay in step.

Today ExtendedActionMessagesHelper adds the error ActionMessage, built from the wrapped exception's error code and arguments, under the literal "org.apache.struts.action.ERROR". JusticiaTilesRequestProcessor stores the built messages in the request under that same literal. Struts already exposes this key as Globals.ERROR_KEY, and that is where the framework's own error tags probably read from. So I import org.apache.struts.Globals and use the constant in both places, instead of adding a second constant of our own that could drift from the framework's value. The stored key value stays the same, so behaviour should not change. The STACKTRACE entry keyed off SystemException's package name is left as it is.

In the same sweep, the pagination strings "atributSessioDadesPaginacio", "pagingPageRetorn" and "recordarPaginacio" move to named constants. A test should check that the messages from the exception are found under Globals.ERROR_KEY, in the returned collection and in the request attribute.